The biller view models hard-code numeric service ids such as 250, 90, 110 and 66 when they build orders. A misplaced digit is easy to miss and hard to find. Each service id should be defined once under a readable name and used from there.

Today VisionFundViewModel builds its CreateOrderRequest with Integer.valueOf(250) as the service id. The same pattern repeats across the other billers: 90 for MESC, 110 for OnePay cash-out, 66 for Bella, 81 for Oway, 138 for Shweminngan, 211 for UABPay cash-out, 91 for Mahar and 68 for Canal Plus. The Mahar id goes out twice, once as mm_service_id in the order data and once in the request, and its comment says it must match the pre-order. A literal repeated in several places can drift. I want each id to have one named home, so I'm referencing constants on a ServiceType.Service holder, e.g. ServiceType.Service.VISION_FUND, and importing that type in every view model.

Each constant has to keep the exact value it replaces, or orders go to the wrong biller. Integer.valueOf and String.valueOf should still work if the constants are ints. That probably holds, but I still need to check it. Other callers that send these same ids, such as the Mahar pre-order in GetAmtMaharViewModel, need a look so they use the same constants. A simple test should assert that each named constant equals its old number.